The settings screen's tests are brittle and check the wrong thing. The backup-and-restore test only works if the ANDROID_DATA environment variable is set and the machine allows creating symbolic links, and it passes by finding a line of text in the saved preferences XML, not by checking what the user sees. I want tests that prove restored settings actually take effect in the restarted main screen. I also want coverage that default history and favorites modes chosen in settings show up in the main screen's headers when the user returns from settings.

Right now the backup/restore test builds a path from System.getenv("ANDROID_DATA"), deletes whatever sits at data/ru.lanlaren.acontact, and symlinks it to the Robolectric application's data directory, because the device keeps app files under /data/data/<package>. It then stores "111" in speed_dial_btn_2, backs up, changes the value to "222", restores, and greps the preferences XML for the old value. This breaks if the variable is unset, since Paths.get gets a null, or if symlinks can't be created. It also tests the file format, not the behaviour. The backup and restore code probably needs to locate the data directory from the running app instead of a fixed device path, so the test can run without the symlink. That still needs a look in the preferences code.

So I'm dropping the java.nio imports and the symlink setup entirely. After backing up, I change contacts_group_default to "Work", which the user can see, unlike a speed-dial slot. Then I restore and check the toast, isFinishing and aContactActivity.bNeedActivityRestart as before. Finally I start a fresh main screen and assert its header reads "All (4)", meaning the pre-backup group came back.

The second test picks "0" for default_history_mode and "1" for default_favorites_mode. It tears down the settings activity, hands the main activity its result via receiveResult with settingsIntent, and resumes it. Clicking btnHistory should then show "Every call (8)" and btnFavorites "Most contacted (2)". This pins down that the defaults are read again on return, not cached. The helpers choose, header, start, click and the settingsIntent and main fields have to exist in the test base, and the counts depend on its fixture data.